Once SetUrl has released the player's native engine instance, later calls still hand the old handle to native code. Releasing the player frees it a second time, and setting a config value reaches an engine that no longer exists. The engine instance should be freed exactly once, and config calls made afterwards should fail with -1 instead of reaching native code.

Today the branch that SetUrl reaches when no native player is active calls releaseNative(this.nativeHandle) and returns 0, but it leaves nativeHandle untouched. The later cleanup path checks only isLoad before continuing toward the engine. The config path checks only isLoad and a null ob. Both therefore still see a live-looking handle, which can lead to a double release or a call into freed native state. I reset nativeHandle to 0 right after releasing it, and only call releaseNative when isLoad is 1 and the handle is non-zero. The cleanup and config guards also treat a zero handle as "nothing to do": cleanup returns, and config returns -1.

Clearing isLoad instead looks tempting, but that flag probably describes whether the native side is loaded at all, not this one instance. Keying on the handle is narrower. In mode 1 the seek through nativePlayer still runs before the guard, and a non-numeric ob still throws NumberFormatException as before; only the engine call is skipped. Other methods that pass nativeHandle still need a look for the same guard. A test should pin down three things: SetUrl followed by release calls releaseNative once, config returns -1 after SetUrl, and the mode-1 seek still happens.